When a translation download is cut off part way, the app treats it as a success and leaves a truncated book file behind. A dropped download should report an error and leave no partial file. The current translation should stay selected.

Today doInBackground in TranslationDownloader catches the write-loop failure and calls Toast.makeText directly from the background thread. The outer catch swallows everything else, the method always returns null, and onDownloadFinished sets the status to "Success" no matter what happened. A half-written file stays in the translation folder and could later be picked up as a valid book. I'll track a result string. Any failure sets it to null, closes the streams, and calls the existing deleteFile. The status becomes "Failed" instead of always "Success". Toasts get posted to the main looper through a Handler. BookReader should probably also close its streams and return false on an IOException, so a broken file isn't reported as loaded.

The test needs a server that sends the body and then drops the connection before the last chunk, so I'm adding serveCut to LocalDownloadServer. After choosing "Urdu (Download)" in setting 7, the test must show three things: the latest toast starts with "Memory Full. ", Urdu.jbk does not exist, and translationName remains "English-DrMohsin".